The page-change handler on the discover screen reads the main activity's tab-selection relay through an unclear accessor named `Z()`. It should use a readable property for the relay's current value, so this code and its comment are understandable and stay in step with how other places read the relay.

In `onPageSelected`, after `loadDataForPosition(position)`, the handler pulls the current pair out of `MainActivity.tabSelectionRelay` via `Z()`. If that returns a value, it pushes a new pair built from the old first element and the newly selected position. The comment above it also names `Z()`. The name tells a reader nothing, and the relay's current state is probably meant to be read as a plain `value` property. I'm switching the read to `value` and rewording the comment to match.

The behaviour must stay the same. When there is no current value, the safe call skips the `accept`. Otherwise only the second element changes and the first is kept. Because the relay is declared in `MainActivity`, I still need to check every other caller of `Z()` across the project. A test should pin down that selecting a page updates the second element to the new position, leaves the first element unchanged, and emits nothing when the relay is empty.